When a call is enqueued with a null callback, the proxy listener receives onStart but never hears onSuccess or onFailure, so listeners that track request lifecycles see calls that never finish. The listener should always get a completion event, whether or not a callback was supplied.

Today, in RealCall's inner response handler, both onResponse and onFailure return early when callback is null. That early return also skips the notification to client.getProxyListener(), so a fire-and-forget call leaves the listener with onStart and nothing after it. The comment even records this gap. The cause is simply that the null guard covers the listener notification too, when it should guard only the callback invocation. I'll wrap just the callback call in a non-null check and let the listener logic run in every case. Moving the listener notification ahead of the guard would also work, but it would change the ordering the existing comment describes, where the listener is told after the callback has run. I want to keep that order.

The 200-versus-other-status rule stays as it is. A null response with a null callback now reaches the listener as a failure and no longer vanishes. Tests should enqueue with a null callback and assert the listener gets onSuccess for status 200, onFailure for other statuses or a null response, and onFailure when the transport fails. With a non-null callback, the callback should still be invoked before the listener.